Several identifiers across the game code are misspelled, which makes the code hard to read and search: fields like remainbumber and istared in the main game layer, initLyaer, MapUtil's public hightscores array and updataHScore method, OverBgSprite's excore and begamshow, and the screen-size constants GameWith and GameHight. Anyone grepping for "highscore" or "height" misses them. I'd like these names spelled correctly and, where the old name was vague (istared), made descriptive, with every caller, test and comment kept in step. Gameplay, scoring and saved high-score data must behave exactly as before.

The main game layer tracks leftover pieces in remainbumber, filled by remainnumber() counting non-empty cells of numbermaps and zeroed only in initData. It also has a flag, istared, that makes the target-reached sound play once when score passes targetscore. Its layer setup method is called initLyaer. Through it, MapUtil's public hightscores array feeds the best-score label, and updataHScore is called at game over to insert the current score into the ten-entry table. OverBgSprite keeps the bonus still to be counted in excore, and begamshow runs its elastic drop. None of these names says clearly what it holds, and several are plain typos.

The fix is a pure rename. remainbumber becomes remaincount, and istared becomes isTargetReached, because "tared" doesn't describe the flag at all. initLyaer becomes initLayer, hightscores becomes highscores, updataHScore becomes updateHScore, excore becomes exscore, begamshow becomes beginShow, and Game's GameWith and GameHight become GameWidth and GameHeight. I'm renaming rather than adding corrected aliases beside the old names. Two names for one static array or method would just invite drift, and the project is small enough to update every caller.

Some things need care. hightscores is public and static, so every reader has to follow: the game layer's best-score label, GameHScoreLayer's ten-row loop, MapUtil's load, save and init code, and MenuJobsTest's assertion on the first entry. The Game constants are used by MainActivity's setScreenSize call and by OverBgSprite's starting position. The Game class itself also has to change, and any other use of those constants still needs a look. Comments that name the old identifiers should be updated too. That includes the doc comment on remainnumber(), the isTargetReached comment, OverBgSprite's notes about the 520 drop and the CCCallFunc, and GameHScoreLayer's note that it reads ten entries. I'm deliberately not renaming ccsshowDonw, even though it is misspelled. The comment says it is invoked by name from beginShow's CCCallFunc, so its name probably lives in a string, and renaming it without updating that string would fail only at runtime. I'm also leaving the remainnumber() method name alone to keep this change to plain identifier fixes.

The saved high-score file format doesn't depend on field names. The save loop writes the ten values comma-separated with a trailing newline, and the load code parses them back, so existing save files keep working. Since every edit is a rename, the scoring arithmetic is untouched. That covers checkTotalScore's remaindiff, OverBgSprite's bonus formula and the changeScore step sizes.

For testing, compilation is the main check, since a missed caller of a public static won't build. MenuJobsTest should still see 700 in the first high-score slot through the renamed field. Beyond that, I'd like a test that pins updateHScore's ordering, using the documented example of 600 inserted into [900,500,0,...] giving [900,600,500,0,...]. I'd also check that the game-over sprite still drops from above the screen to y 400 through beginShow, and that the target-reached effect fires only once.